Pages built on the shared page base class override lifecycle hooks with odd numbered names: init3, onCreate2, onResume2 and onDestroy2. These names are confusing to read, hard to map to the usual Android lifecycle, and show up in comments that point readers to the wrong place. The wanted outcome is that every page uses the plain names init, onCreate, onResume and onDestroy, and that nothing in the page lifecycle changes.

Today SearchRecipelRecordPage2 overrides init3, which reads pageType from the activity intent's "type.page" extra before calling super.init3 and then initLayout. It also overrides onCreate2, which registers dataObserver with MessageDispatcher for five message types (10084, 10086, 10027, 10087, 10082) before calling super.onCreate2, and onDestroy2, which calls super first and then removes dataObserver and the searchRunnable callback. The numbered suffixes don't describe anything. My plan is to rename the base-class hooks, which probably lives in another file, and follow that rename through every subclass. Leaving aliases in place would keep two names alive for the same hook. Each override in this page has to match the new name exactly, or @Override fails to compile. The comments that mention onCreate2 and onDestroy2 also need updating so they name the right methods.

Ordering has to stay exactly as it is. pageType is read before super.init. Listeners are added before super.onCreate. Cleanup runs after super.onDestroy. Other pages such as SubscribeColumnPage, PointsPage and AnswerPage get the same rename. I still need to check for any caller that invokes the old names directly, and for any subclass of BaseListPage. A test should confirm that opening the page still sets pageType and registers all five message types. It should also confirm that destroying the page removes the observer and stops the pending search runnable.